The stickerDao field of WmcDaoProvider is wired to a statement that deletes only expired location addresses. Callers of stickerDao need it to clear location addresses as a whole instead. The provider should expose that behaviour so these callers get the result they expect.

WmcDaoProvider builds three helpers from one RoomDatabase: packageDao as a LocationAddressInsertionAdapter, stickerDao as a DeleteExpiredAddressesStatement, and reactionDao as a ReactionStatement. The comment says they share the database instance, and that wiring is fine. The trouble is what stickerDao does. An expiry-based delete keeps any rows that have not yet expired, and callers who go through stickerDao probably expect the table to end up empty. So I'm changing the field's type and its construction to ClearLocationAddressesStatement, built from the same database.

I'm leaving the field name and the other two fields as they are. That keeps the provider's public shape stable apart from the one type. Any caller that used the expiry statement's specific API needs a check, since the new type may expose a different method. I also need to find out whether anything still relies on expiry-only deletion. If so, that code needs its own statement instead of losing the behaviour quietly. A test should insert a mix of expired and unexpired addresses, run stickerDao, and assert that none remain.